The zoomable image view does not always refit its image when the view's size changes. A change in width alone can go unnoticed. A resize that happens while the image is zoomed in, or before an image is loaded, can also leave the image at its old fit until the height changes again. The image should refit to the current view size whenever it is unzoomed and measurable.

In onMeasure, the "size changed" check compares prevHeight against viewWidth, which looks like a typo. Because of it, a change in width alone is judged by an unrelated comparison, and there is no stored width at all. Also, prevHeight is updated as soon as the condition passes. That happens before the currentZoom == 1 check and before the early return for a missing or zero-sized drawable. So if the size changes while the user is zoomed, or before a drawable is set, the new size is recorded as handled even though no fit took place. Later measures at the same square size then skip fitting entirely.

I'll add a prevWidth field and compare each stored dimension with its own counterpart. I'll record both only after the drawable checks pass inside the unzoomed branch, right before fitting actually runs. That way, a deferred size change is retried on the next measure once zoom is back at 1 or a drawable exists. The user's zoom is still not reset, as the comment intends. A test should cover a width-only change, a resize while zoomed followed by a zoom back to 1, and a drawable set after the first measure.